Across several classes, including this one, values pulled from collections of strings are still wrapped in redundant toString() calls. The collections already hold strings, so these conversions are noise. They should be dropped so the code reads cleanly and relies on the element type, with behaviour unchanged.

In Ini, the field-rewriting loop, the name lookup against _names, and the duplicate check over v all call toString() on elements taken from _vcols or v. That looks like a leftover from raw collections. With typed string collections, get() already returns a String, and rep, equalsIgnoreCase and the duplicate comparison can take it directly. The same pattern appears in Grid's tokenizer input, Res's _groupName comparisons and Rst's _goodDir paths, so I'm cleaning all of them together rather than leaving some inconsistent.

One edge case matters. toString() on a null element throws, but passing null through can behave differently: equalsIgnoreCase(null) just returns false, and Rst's path concatenation would yield "null". I probably need to confirm that _vcols, v and these other lists never hold nulls and are declared with a String element type, or the calls won't compile without a cast. No test should see a difference. It's enough that existing behaviour around field rewriting, name matching and duplicate detection stays the same.